The certificate list screens built on the shared list base class are out of step with the other base pages. The class uses unclear names that are not the real support-library API (an annotation called `ad` and a decoration call `rv.a`), so it is hard to read and may not build. It also starts its first load from its own data-init step. Other list pages now let their base class drive setup and loading, including retry. The certificate lists should follow the same lifecycle so first load, pull-to-refresh and retry behave the same everywhere. They should read clearly, use standard API names, and show the "already latest" toast the same way.

Today `BaseCertListTitleActivity` sets up the swipe layout and recycler in an overridden `initViews()`. It adds the divider through `rv.a(...)` when `shouldShowDivider()` is true. It triggers the first fetch from `initData()`, which calls a private `loadData()`, and `onRefresh()` calls the same method. The fallback text method carries an `@ad` annotation imported from `android.support.annotation.ad`, and the "latest" message goes through `showShortToast`. Those names are unclear and do not match the support library, so I am replacing them with `@NonNull`, `addItemDecoration` and the plain `showToast` the base classes expose.

The sibling base classes are moving to one shape. `BaseTitleActivity.init()` runs `initList()`, then the normal init steps, then `loadData()`. `BaseListTitleActivity` and `BaseListTitleFragment` drop their `onReload` and make `loadData()` a public override. I am doing the same here. List setup moves into an `initList()` override, the `initData()` override goes away, and `loadData()` becomes public with `@Override`. I am not keeping `initData` as the trigger because that would call the fetch a second time once the base also calls `loadData()`. `BaseCertTitleActivity` is probably being given the same hooks, but I still need to check that it declares `initList`, `loadData` and `showToast`, and that it runs `initList` before `loadData`. `loadData()` calls `srl.setRefreshing(true)` right away, so `srl` must be set up first. The error view's retry should also land on `loadData()`, and any subclass that calls `initViews` or `initData` here has to be checked.

A test should pin down four things. Opening a cert list screen starts exactly one load. Pull-to-refresh starts another. The divider appears only when `shouldShowDivider()` is true. An empty result shows the "latest" toast when rows were already shown and the empty view otherwise.